The hand-maintained Moshi adapters, including PubRegistrationParamsJsonAdapter and the call-content adapters, import JsonWriter under the opaque alias i_2. That makes toJson signatures hard to read and inconsistent with the other Moshi types. Readers should see the real type name everywhere.

Today the adapter imports com.squareup.moshi.JsonWriter under the alias i_2, and toJson takes its writer parameter typed as i_2. JsonAdapter, JsonReader and Moshi come in under their own names, so the alias is the only odd one. Why it was ever aliased is unclear, and in this file I see no clash with another JsonWriter that would need it. The same alias appears in CallReplacesContentJsonAdapter, CallReplacesContent_TargetUserJsonAdapter and CallSelectAnswerContentJsonAdapter, so I plan to fix them together so they read consistently.

The fix is to import JsonWriter plainly and write JsonWriter in each toJson signature. It is the same type, so override resolution and behaviour do not change. The null check that throws the "value_ was null!" message stays as it is. Before dropping the alias, I need to search each file for any other use of i_2 so nothing is left unresolved. A successful compile is probably enough verification. Existing round-trip serialization tests should pass unchanged.